The logging guards in this class, and across the app, pass bare numbers such as 3 and 6 as the level to Log.isLoggable. A reader has to know Android's level values to see which is debug and which is error. The checks should name their levels so they read plainly and stay consistent.

In RandomPause, the code that works out a pause length logs the random or fixed choice only when Log.isLoggable(T, 3) is true. It logs the failure in the catch block only when Log.isLoggable(T, 6) is true. Those numbers match android.util.Log.DEBUG and android.util.Log.ERROR. Since the values are the same, using the named constants changes no behaviour. It only makes the intent readable. I use the fully qualified android.util.Log name because the wrapper class here is also called Log. A bare DEBUG might not resolve, or might point at something else. I haven't checked whether the wrapper defines its own level constants. It probably doesn't, but that needs a look.

The same swap of bare 3 for DEBUG and bare 6 for ERROR applies everywhere these guards appear. That includes PreferenceFlags, the preference activities, IconPopupMenu, LanguageDetector, ClickableLinkHandler and CoverScreen. It also includes any call through AppLog. I leave the messages and the logging calls as they are. Behaviour is unchanged, so no new test is needed. If one exists, it should only confirm that the same messages still come out at the same levels.